When the device is offline and loading the weekly ads fails, the "No network connection" snackbar can be replaced by the lower-priority load-error snackbar. The connectivity notice should stay on screen because it explains the failure better. This needs test coverage.

The existing tests for snackbar priority seem to check only that the "No network connection" message goes away or is not shown in certain cases. None checks the case where a load error arrives while that message is already up. Offline, no server answers, so loading ends with a generic error message. If the activity shows each new message as it comes, the less useful one wins. I want a test that fails if a lower-priority message ever replaces a higher-priority one. I am not changing WeeklyAdActivity's logic here. The test pins the current ordering, and the activity code should probably still be checked to confirm how it handles priority.

The test sets the network to disconnected and selects a store. It builds the activity and waits until viewModel.isLoading is false, so the error has been raised. It then idles the main looper for a second so any delayed snackbar swap has time to run. Finally it reads snackbar_text directly and asserts that it equals "No network connection". An exact check on the visible snackbar is stricter than a contains check over all texts, because the old snackbar's view might still be in the tree. That needs assertEquals.